Server replies arrive as tab-separated fields, and "||" inside a field marks a line break. Today each field goes through a shared splitting helper, so it is hard to be sure that every field gives exactly one entry. Code that reads entries by position, such as the purchase reply check and the search rows, needs one entry per field, with "||" shown as a line break.

In SearchViewModel, both places that parse a reply body do the same thing: split each non-empty line on tabs, then hand every field to SplitUtil.split(item, "||", "\n", items), which appends into the row. The comment calls this "expanding" the field into the row, so the helper probably can add a different number of entries than there are fields. That matters because callers index these lists. The purchase handler counts entries across the whole reply and needs at least five. The help text for the helper is also unclear: one comment calls it addParts. I want the contract in plain sight: one entry per tab field, with every "||" replaced by "\n". The simplest way is items.add(item.replace("||", "\n")), not another helper with its own rules.

The same swap is needed wherever SplitUtil.split appears: ArticleViewModel, AppUtils, the product-id loader and purchaseProcess. The now-unused imports go, and the comments that name SplitUtil are reworded. Whether SplitUtil still has other callers needs a look before it is deleted. Tests should check that a line like "a||b\t\tc" gives three entries: "a\nb", an empty string and "c". A blank line should still give an empty row, and "||||" should become two line breaks.